The login screen reads and writes the login-interceptor intent extras using hand-typed string keys such as "INTERCEPTOR_INVOKER" and "NEED_CAR_AUTH". A typo would silently break the post-login redirect to real-name and car authentication. The keys should come from one shared definition so every screen agrees.

After a successful login, LoginActivity saves preferences and then reads the LoginCarrier invoker and the needRealAuth/needCarAuth flags from its intent, using literal strings. When both flags are set, it copies the car flag into the invoker's bundle under the same literal before calling LoginInterceptor.interceptorRealAndCarAuth. These keys are probably written by LoginInterceptor, so the reader and writer are kept in sync by hand. I'll read them from LoginInterceptor's key fields: mINVOKER, NEED_REAL_AUTH and NEED_CAR_AUTH. That way the class that sets up the intent also owns the names. Repeating the literals in a local helper would leave two places to drift apart.

Each constant's value must match the literal it replaces, or extras written elsewhere will stop resolving. I'll need to check mINVOKER in particular, since its name doesn't show its value. RealAuthActivity reads two of the same extras, the invoker and NEED_CAR_AUTH, and needs the same treatment. A test should start LoginActivity with these extras set and confirm that the real-auth and car-auth flow still picks up the invoker's target action and bundle.